In the shortcut panel item view, the measure override uses terse parameter names like wms and hms. A drawable local is called replace, though it holds the "new" flag image. Both names mislead readers. I want names that say what the values are, with behaviour unchanged.

ShortcutItemView.onMeasure ignores its two measure specs and always calls setMeasuredDimension with containerWidth and containerHeight. Its parameters are named wms and hms, which tells nobody they are the width and height measure specs. The method that sets showNewFlag loads "addon_shortcut_panel_item_new.png" into a local named replace. It null-checks it, casts it to BitmapDrawable, and caches the bitmap in ShortcutItem.newFlagBitmap. Nothing is being replaced, so the name is wrong. I'll use widthMeasureSpec and heightMeasureSpec, matching the usual View naming, and call the local newFlag.

These are pure renames of a parameter and a local, so callers, overrides and the lazy-load and null-check logic are unaffected. The same confusing patterns exist in RecommendItemView.onMeasure and in AddItem.applyIcons, where replace holds the add-item background. I'll rename those in step, to addBackground for the latter, so the naming stays consistent. No new test is needed beyond confirming it compiles and existing tests still pass.